The rewarded-ad retry backoff is hard to follow and easy to break. Each game screen keeps its retry counter in a public int with an unrelated name: adCounter2, rewardsEarned, pendingIndex, pendingRewardCount, reserveB, score, rewardedCount and others. The shared listener has to increment a field when a load fails and reset that same field when a load succeeds. With names this misleading, a reader can't tell these are backoff counters, and renaming only one side would quietly stop successful loads from resetting the backoff. Every screen should use one clearly named rewarded retry counter, and behaviour should stay the same.

In this listener, onAdLoadFailed switches on screenIndex. It casts the activity to the concrete screen class, pre-increments a public int field, and computes a delay of 2 to the power of min(6, attempt) seconds. It then posts a RewardedAdLoader, or TrueFalseAdLoadTask for case 18, on a Handler with that delay. onAdLoaded runs the same switch and sets the field back to 0 when rewardedAd.isReady() is true. Because the counter is incremented before the delay is computed, the first failure after a reset waits 2000 ms and the delay caps at 64 s. I am not touching that arithmetic.

The problem is the field names. Levels_2 uses adCounter2, NoMistakes uses rewardsEarned, Stadium uses pendingIndex, Unlimited_2 uses pendingRewardCount, QuestionsCountryFlags uses reserveB, and TrueFalseCountryFlags uses pendingIndex too. None of these names says "rewarded ad retry attempt", and some suggest game state. The comments at cases 9 and 18 exist only to warn readers that the increment and the reset must hit the same oddly named field. That warning is a sign the naming is the real bug risk.

The code suggests two alternatives. I could keep the names and add more comments. Or I could move the backoff into the callback object itself, which would end the reach into activity fields. Comments don't fix the trap, they only describe it. Moving state into the callback would change its lifetime, because a callback instance may not map one-to-one to an activity, and it would need an audit of every construction site. Renaming each activity field to one shared name, rewardedRetryAttempt, keeps ownership and lifetime exactly as they are. The new name lines up with the existing interstitialRetryAttempt naming. The increments and resets then read the same in every case, and the comments at cases 9 and 18 can name the real field.

I have to be careful with collisions. PlayTrueFalseCountryFlags already declares several ints on one line, and pendingIndex in Stadium and TrueFalse must not be used for anything besides backoff. I should grep each renamed field across its activity to confirm it is not read elsewhere as game state. score in PlayAllLogosLevels is a worrying one because it sounds like a real score. distractorOneIndex in PlayBrandLogosNoMistakes needs the same check before it gets renamed. If any of these fields also carries game meaning, the rename has to split it into two fields rather than collapse them.

Outside this file, every activity declaration has to be renamed. That covers the Stadium, NoMistakes, Levels_2, Unlimited_2, TrueFalse and Questions classes, plus the brand, car and all-logos screens that the sibling RewardedAdCallback drives. Its onAdLoaded and onAdLoadFailed both need updating together, and the comment in it listing the per-class names should list what actually remains. Cases in this file that I am not editing probably use fields that are already renamed or named some other way. I should recheck the increment and reset for each screen so every pair matches.

A test should pin down the pairing for each screenIndex. Feed N failures, then check the delays are 2, 4, 8, 16, 32, 64 and then 64 s. Fire onAdLoaded with isReady true and check the next failure waits 2 s again. Fire it with isReady false and check the counter is kept. Compilation alone catches any missed reference to an old name. The behavioural test catches an increment and reset pointed at different fields.